The Moshi adapter for Badge fails with exception types whose names give no clue to their meaning, m_2 for bad JSON and h_2 for a null value. Callers should get Moshi's standard JsonDataException and a NullPointerException, so they can catch these failures the same way they do for other adapters.

Today BadgeJsonAdapter collects the missing-property messages during fromJson, for example the one for "icon". When the list is not empty, it joins them with newlines and throws m_2. In toJson, a null Badge throws h_2 with the "Wrap in .nullSafe()" message. These types come from the imports b30.h_2 and e80.m_2. What those classes are is unclear, and nothing in this file explains them. I am switching to com.squareup.moshi.JsonDataException and NullPointerException, which is what Moshi-generated adapters normally throw and what callers expect. The message text stays the same. The sibling adapters, such as NicknameStyle, GuardianData, GuardianLevelData and GuildChatGroupData, get the same replacement so all of them behave alike.

The imports change with it: b30 and e80 go, and JsonDataException comes in. Afterwards I should check whether anything still catches m_2 or h_2. Tests should pin down that a body missing "icon" throws JsonDataException with the joined message, and that toJson(null) throws NullPointerException with the nullSafe text.